The car info fragment registers and unregisters its fuel history listener using the bare number 34 as the answer code. Nothing in the code explains what 34 means, and if the fuel history code ever changes on the data server side, this fragment silently breaks. The fragment should refer to the fuel history answer by a name the data server controller owns.

Right now the FuelMoreInfoClick path calls addOnAnswered(34, _onFuelHistoryAnswered) just before getFuelHistory, and removeInterfaces calls removeOnAnswered(34, ...) to undo it. Both sites must agree on the same code, and the only thing tying them together is the repeated literal. A reader has to guess that 34 is the fuel history answer, and a typo at one site would leave the listener registered forever or never fire it. I want both calls to use a named constant, DataServer.ANSWER_FUEL_HISTORY, so the meaning is explicit and the value lives in one place.

I put the name on DataServer rather than a private constant in this fragment, because the answer code belongs to the server protocol and other screens probably use it too. I still need to confirm that DataServer already defines ANSWER_FUEL_HISTORY with the value 34, since no other file changes here. The controller import is all this file needs. Behaviour should be identical. A check should pin that the registered and removed code match and still equal 34, so fuel history answers keep reaching the popup.